The jetpack tick logic is cluttered with casts the compiler does not need. The registry lookup for the fuel-cell reload sound is cast to SoundEvent. Every capability update inside the emergency-hover code casts the lambda parameter to VksJetpackModVariables.PlayerVariables before writing emergencyHoverTicks and calling syncPlayerVariables. The same noise appears in the admin jetpack, keybind, example procedures and creative tab code. It should be removed across all of them with no change in behaviour, so the code reads plainly.

In the jetpack tick procedure, the full-fuel-cell reload path looks up the sound through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. That registry probably already returns SoundEvent, so the cast does nothing. Both emergency-hover branches do the same thing. One decrements emergencyHoverTicks and the other starts the hover at 1. Each then opens the capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent and casts the parameter to PlayerVariables twice, once for the field write and once for the sync. Those casts only compile away cleanly if the capability token is typed to PlayerVariables, so I need to confirm that in VksJetpackModVariables before removing them. I expect it is, since the sibling procedures use the same pattern.

I am not pulling the casts into a local variable, which is how the admin jetpack does it today. The lambda parameter already has the right type, so using it directly is simpler, and the admin file should follow the same style. Behaviour should not change: the same field is written, the same sync runs, and the null check on the sound stays in place. There is no logic to test. A compile with unchecked and cast warnings enabled, followed by a quick in-game check of hover and fuel reload, is enough to confirm nothing moved.